The DAO accessors on the app database have misleading names such as addCowVaccine(), addCowDelivery() and newRecordDao(). They read like write operations even though they only return a DAO, which confuses every caller. They should follow the existing getPartyDao() style so it is clear what each accessor returns.

Today AppDatabase declares one abstract accessor per DAO. Only getPartyDao() is named for what it returns. The others are named like actions: addCowVaccine(), addCowDeworming(), addCalfGrowth(), and newRecordDao() for the insemination DAO. In this activity that produces calls like addCowVaccine().updateObj(cowVaccine), which reads as if an add happens before an update. The accessor itself only hands back the cached CowVaccineDao, and doInBackground then calls insert or updateObj on it. The DAOs work correctly; the problem is the names. I rename every accessor to get<Entity>Dao so they match getPartyDao(). I am not adding wrapper methods or keeping the old names as aliases, because that would leave two ways to reach the same DAO.

Renaming an abstract method breaks every caller at compile time, so each one has to move together. That includes AppDatabase_Impl's overrides, which keep their lazy caching unchanged. It also includes CowVaccineListAdapter's delete, VaccinationListFragment's getAll, and the seeding in HerdRegistersTest. Other callers that are not listed here probably exist, and a project-wide search will find them. No test needs to cover the rename itself: a clean compile plus the existing HerdRegistersTest cases, which seed all the registers through the new accessors, confirm the wiring is intact.